The SDK's utility helpers echo raw customer data to standard output. Masking an Aadhaar number prints it unmasked first, and building a secure hash prints every input value, including transaction numbers. Both should stay quiet. Also, log writes keep going to the first file used, even when a different path or name is asked for.

getMasked turns the string into a char array and prints every character before masking anything, so the full number reaches the console. prepareSecureHash prints "hashInput > " followed by the concatenated values. Neither print does anything else, so I'll delete both rather than mask them. The test should capture System.out, check that getMasked("123456789012") still returns "XXXXXXXX9012", and assert that neither "1234" nor "TXN-SECRET-7" appears in the captured output.

For logging, both write methods create the cached logFile only when it is null, so a later call with a different filePath or fileName writes into the old file. I'll also rebuild it when it no longer equals new File(filePath, fileName). File.equals compares abstract paths, so an equivalent path spelled differently just creates a new File object. createNewFile does nothing if the file already exists. Both methods need the same condition.